Dragging the lamp pull background view far enough crashes the app. Once the pulled position reaches or passes the full height of the light image, drawing fails because the code tries to make an image with no height left. Separately, while touching or dragging, the progress listener is given the raw value computed from the finger position. When the finger leaves the view, that value can fall below the minimum or above the maximum. The view should keep drawing without crashing at any drag position, and listeners should only ever receive progress within [min, max].

In onDraw, when the view draws the light image, it calls cutBitmapTop with currentY as the height to cut and then draws the result at currentY. Inside cutBitmapTop the cut is clamped with Math.min to the bitmap's height. That keeps the remaining height from going negative, but a cut equal to the full height still asks Bitmap.createBitmap for a zero-height bitmap. The method's own comment notes that createBitmap rejects this. So the crash happens exactly when currentY reaches or exceeds the image height. I can't make createBitmap accept zero height, and a one-pixel sliver would draw something that shouldn't be visible. So cutBitmapTop should return null when cutHeight is greater than or equal to the bitmap height, and its javadoc should say so. The caller in onDraw then has to skip the drawBitmap call when it gets null, which means nothing of the light image is left to show. The existing Math.min clamp becomes redundant after the early return, but it does no harm, so I'll keep it and update the comment next to it.

For the listener, both ACTION_DOWN and the move branch compute progress as max * (progressHeight - currentY) / progressHeight. When currentY is above the top or below the bottom, that number goes past max or below zero. The current comment even says the listener gets this unclamped value. The code already calls setCurrentProgress(progress) just before notifying, and presumably it clamps into currentProgress. Passing currentProgress to onValueChanged makes the listener see the same value the view stores, which is better than clamping a second time. I still need to confirm that setCurrentProgress clamps to both min and max and always assigns currentProgress.

Tests should draw with currentY equal to the bitmap height and larger, and expect no exception. They should also touch and move above and below the view and assert that every reported value stays within [min, max].